When "KOT label" is switched on in printer settings and a label printer has been set up with categories and order types, placing a kitchen order prints nothing on that label printer. Kitchens that stick a label on each dish or cup need one label per matching line of the KOT, showing the token, the quantity and the dish name. Depending on the customize-print options, a label should also show the payment type, the date and time, and the add-ons. Labels should come out after the KOT's normal kitchen printers. They should work with both the advanced and the plain printing path.

The kitchen print helper in this class holds a static jsonObject with a setter, and it already feeds the kitchen print activities. Today nothing in it reads the label printer settings. M.kitchen_label_printer and M.kitchen_label_pinfo can be set from the printer settings screen, and the category picker saves the label printer's categories, its order types and its advance_printer choice. But no code turns a KOT into labels. So the switch exists and the printer gets configured, yet a KOT never reaches the label printer.

I want one static entry point, printLabel(context, kot, orderType), that the KOT-sending code calls after the regular kitchen printers are handled. It returns early if the switch is off, if the saved printer info is missing, or if there is no order type. The saved order_type and category_id are comma-separated strings. I compare the order type lowercased with spaces stripped, which should match how the category screen stores values like "dinein". Whether every caller passes an order type in a form that normalizes this way still needs a look. For categories I compare each item's cusineid against the saved list. Items from other categories are skipped, and if nothing matches I print nothing, so no blank labels appear.

Each label carries the token and then the optional fields. paymentType comes from paymentmode only when key_kot_label_pt is on and the KOT has that field. date comes from time when key_kot_label_dt is on. name is always present as "qty X name". prenm is added when key_kot_label_addons is on and the item has add-ons. I build two outputs from the same data. The advanced path gets a JSON object with printType "kotLabel" and a data array, which KitchenPrintActivityNew and the bitmap formatter probably need to learn to render, and that is another file to touch. The plain path gets text: each label's values one per line, followed by the existing $intro$ and $cutt$ markers so each label is cut separately. JSONObject key order is not guaranteed, so the text order is only as reliable as the implementation's insertion order. That is acceptable for a label.

For routing I reuse the existing send intent rather than a new transport. It uses ACTION_SEND with EXTRA_TEXT, printerid "-1", internal "1" and NEW_TASK, and it picks KitchenPrintActivityNew or KitchenPrintActivity from advance_printer. The print activities then need to resolve printerid "-1" to the label printer's connection details from kitchen_label_pinfo. That needs checking, and probably a change there too.

Timing is the delicate part. The kitchen activities read static state, AsyncNewPrintNew.isKitchenAdv and the shared jsonObject, and the KOT's own printers are still using it. So I post to the main looper with a 2000 ms delay, and I set isKitchenAdv and the labels JSON only inside that callback, right before starting the activity. Setting them at once would overwrite the KOT data mid-print. A fixed delay is a heuristic, but it matches the "after the KOT's own printers" intent without adding a queue. JSON errors are caught and logged so a label failure never breaks the KOT itself.

A test should go through the real UI. It turns on the KOT label switch, opens the category picker, ticks one category, points an ethernet printer at a local ServerSocket, ticks dine-in and saves. Then it places a dine-in order with a dish from that category and one from another. It should assert that the socket receives the matching dish's name with its quantity, and that the other dish does not appear.